The favourites list adapter calls its array of image resource IDs `listArrays`. The name is misleading: each entry names a typed array of drawables for one grid, and it gets mixed up with the `list` positions beside it. Rename it so readers can see what the adapter indexes into.

`FavouriteAdapter` takes an `Integer[]` named `listArrays` and keeps it in a field of the same name. In `getView` it indexes that array by `grid.get(position)`, passes the result to `obtainTypedArray`, and then pulls a drawable at `list.get(position)`. So each element is a per-grid image array, not a list. With the `list` ArrayList right next to it, the current name reads as if the two are related. I am renaming the field and the constructor parameter to `imageArrays`. Behaviour does not change: same indexing, same recycle call.

The only caller I know of is `Favourite_list`. It declares its own `listArrays` field holding `R.array.arr0` through `arr4` and passes it to the constructor, so I rename that field too to keep the names matching. I am doing the same naming tidy-up in the related activities: `iKeys`/`r` and `sahityaKeys` in `FavouriteRecipe`. I am also dropping the redundant `findViewById` casts. There is nothing new to test beyond the favourites screen still showing the right image for each row.